The My tab test checks that some buttons start the right screens, but it never checks the two web-page buttons. A user reads the button's words and expects that page to open. The test should prove that each web button is on screen, has a size and opens the page it names. A label mismatch or a hidden button should then fail.

In MyFragmentTest, a loop clicks buttons and compares the next started activity's class name with the expected one. Then the test clicks versionButton and checks the toast. The webButton and webViewButton go unchecked. Probably both start a WebViewActivity and pass a "type" extra, so a class-name check alone would not tell them apart. It would also miss a button whose text and page disagree. I want the check a user makes: the words on the button match the title of the page that opens.

The other tests are gaining the same shared helpers in StandInSession. tap asserts that the control is visible up its parent chain, has a width and height above zero and says the given word, then clicks and idles. pageOpened asserts that the intent targets WebViewActivity and maps its "type" to the web_page_titles string array. I use both here rather than comparing raw type integers, because integers would tie the test to the indices and not to what the user sees. For each of the two TextViews, I tap it by its own text and assert that this text equals pageOpened of the next started activity. The test must pin down that each label and its page title agree.